In the basic page of the XML task wizard, the local variable that holds the child composite's GridLayout is named `gd`. That name usually means GridData, so it misleads anyone reading the margin tweak for the "exposed in task model" radio buttons. Rename it so the code says what it holds, with no change in behaviour.

Where the "Mark as Exposed in Task Model" row is built, the code creates a two-column child composite. It casts its layout to GridLayout and zeroes `marginWidth` so the Yes/No radio buttons line up with the other fields. The variable is called `gd`. In SWT code that abbreviation conventionally means GridData, so a reader could think the margin is being set on layout data rather than on the layout. I'll rename it to `layout`, which matches its type, and touch nothing else.

The cast, the margin value of 0, and the radio button creation all stay the same. The rename is local to this block, so nothing else in the method needs to change. I should still check that no other variable named `layout` is already in scope in this method, because that would cause a compile clash. No behavioural test is needed. A quick check that the page still compiles and the radio buttons still line up is enough.